The job tests each carry their own copies of the same device and app setup. Every class that opens the settings screen registers the default notification sound with Robolectric's media player. Tests open drawer items through the navigation menu by hand and type into the toolbar search box and then wait out the debounce. Some classes reset process state or server favourites themselves so the next test starts clean. This duplication is easy to get wrong and hides what each test is about. The shared base should give every test a realistic handset and clean state, so each job test states only its own steps.

Right now the widget settings test, theStopRowFindsAStopAndTheLineRowsOfferItsLines, starts by calling ShadowMediaPlayer.addMediaInfo for the default notification URI, because the settings screen shows that sound's name and Robolectric has to know the sound to open it. It then reaches settings through main.navigationView.getMenu().performIdentifierAction. To search, it sets text on the toolbar_search_box EditText and idles the main looper for 1100 ms. The shell test does the same notification-sound registration. It also sets up camera features, resets the cached locale, and registers accelerometer and accessibility shadows inline. The favourites test clears the server's favourites over HTTP before and after each test, because the server outlives a test.

The cause is that AppTestBase only starts the backend, points the app at it, puts the device at a known place and starts the app. It says the backend starts once, so every class patches the holes itself. I am moving that into the base. The backend will start fresh for each test, which makes the favourites cleanup unnecessary. The base will also prepare the handset (notification sound, camera feature, cleared locale cache and favourites) and offer helpers such as drawer(activity, id), search(activity, text) and canShake()/shake(). I could keep the setup per class behind @Before methods, but then a new class that forgets the media-info line fails in an obscure way. Putting it in the base means every test gets it.

Here, once those helpers exist, the class no longer uses RingtoneManager, EditText, TextView, ShadowMediaPlayer, DataSource or Duration, and the private text(widget, id) helper is unused. All of them go. The Looper import stays because the rest of the class still uses it. search has to keep the same wait past the debounce the inline code used. Otherwise results may not be filled in, though waitUntil on the adapter count still guards that.

The test itself must still show the same things: the stop row finds both directions of "fen" but not the 11A "Deniz Feneri" line, and the line rows offer the stop's lines. It should pass unchanged in behaviour, in any order with the other job tests, now that the shared setup supplies the notification sound.